The settings screen misbehaves in three ways. After it is stopped, it keeps reacting to preference changes, because stopping registers the change listener instead of removing it. If the device's default ringtone is silent, opening the screen fails, because no ringtone object comes back. If the user picks a ringtone whose file has gone, handling that choice fails too. The screen should ignore changes while stopped and follow them again once it starts. A silent default should leave the ringtone summary empty. A ringtone that can't be opened should leave the current default and summary as they are.

Today `onStop` calls `registerOnSharedPreferenceChangeListener(this)`, the same call `onStart` makes. A stopped settings screen therefore keeps updating summaries and acting on changes. The comment above the call says it sets up a listener, which shows this was a slip. The fix is to unregister in `onStop`. Since `onStart` registers again, the screen follows changes once it comes back. In the ringtone branch of the change handler, `RingtoneManager.getRingtone` returns null when the URI can't be opened, and the code calls `getTitle` on it right away. The summary setup in `onStart` does the same with the actual default ringtone URI, which may be null when the default is silent.

For the pick handler, I return early when the ringtone is null rather than inventing a title or clearing the summary. The user asked for something that can't be played, so the current default should stay as it is. While I'm in that code, I see that `getCursor(title, 0)` is queried once into `newUri` and then queried again for the call to `ChangeRingtone`, and neither cursor is closed. I'll reuse `newUri` inside `use` when it has rows. When it has none, I'll close it and open the external-storage cursor inside `use`. Whether `ChangeRingtone` closes cursors itself still needs a look; `use` closing twice should be harmless either way. For the default summary, a safe call on the title leaves the summary null, which shows as empty. That seems right for a silent default.

The tests need the activity's lifecycle, so I'll keep an `ActivityController` from `buildActivity(...).setup()` instead of `setupActivity`. The listener test pauses and stops the screen, then commits a new user name and checks that the summary still shows the old one. It then starts the screen, commits another name and checks that the summary follows. For the silent default, I put a null `Settings.System.RINGTONE`, build a fresh activity and check that the ringtone summary is null or empty.

For the missing file, I'll make Robolectric's media player fail on a URI with no row by registering an `IOException` for its `DataSource`. Then I commit that URI as the ringtone preference, idle the main looper, and assert that the summary still shows the title from the earlier loop, "Chime". Whether `getRingtone` really returns null under that shadow setup is the thing the test has to prove.